Every caller of ParmsJson.stringToGson has to cast its result to the type it already passed as a TypeToken. This clutters the task classes and hides mistakes. Names like ctiyBean and paarmsJson are also misspelled. I want typed, readable call sites with identical behaviour.

Right now CityTask's onFinish casts the result of ParmsJson.stringToGson to CityBean, checks it for null and then calls saveData. In saveData, each CityListBean is held in a variable misspelled ctiyBean while its fields are bound into the insert into cities. The cast exists only because stringToGson gives back an untyped result, even though the TypeToken already says what type is expected. I'm going to let stringToGson infer its return type from the assignment. That makes every cast redundant and keeps type-related mistakes in one place instead of at each caller. The alternative is to keep the casts and tidy around them, but that leaves the same boilerplate in every task class.

Because every call site casts that result, all of them can drop their casts together once the signature changes. That covers MyInfoTask, BrandsTask, CarStoreTask, OfficeFullTask, CarLevelTask, PushMyToken, UpdateNewApk, WelfareTask, StoreCategoryTask, and probably others. While I'm in those files I'll fix the paarmsJson typo and rename the copy-pasted allBrands where it holds offices, levels, welfare or categories. Behaviour should stay the same. That includes the null check on bean, which still needs to handle bad input. A test should parse a CityBean payload and confirm the same rows land in cities, and it should confirm that a null parse result still skips saveData.